The notification permission checks compare the result of checkSelfPermission against a bare 0. The reminder code also passes raw numeric flag values to PendingIntent. A reader has to know what those numbers mean. I want these checks and flags spelled out with the Android framework's named constants, so the notification gating is readable and easy to review, with no change in behaviour.

In this file there are two places that gate on POST_NOTIFICATIONS from API 33 on. One is the path that requests the permission with request code 12. The other is systemNotificationsEnabled. Both compare checkSelfPermission to a literal 0. That value is PackageManager.PERMISSION_GRANTED, so "!= 0" means "not granted". It is correct, but it is opaque.

The fix I want is to use the framework constant, which means adding the PackageManager import. I am not touching the SDK_INT branches or the control flow. Some other approach might reshape the checks more, but keeping this textual means the behaviour stays identical, and the pull request can be checked line by line.

The same cleanup applies elsewhere. WatchActionTask and ServiceCallback use the same permission comparison. WatchActionTask also passes 201326592 to PendingIntent, which is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. In ServiceCallback I will also rename the unclear audioFiles3 local to setupPrefs.

A test only needs to confirm nothing changed. On API 33+, a denied permission should still trigger the request or return false. A granted permission should fall through to the NotificationManager check.